The density helpers on b_2 are named x and y. Calls like b_2.y(context, 30) say nothing about what they do, so anyone reading widget or test code has to open the helper to learn that it turns dp into pixels. Every call site, including tests, should read clearly.

Right now b_2.x converts a Float dp value to Float pixels with TypedValue.applyDimension. b_2.y takes an Int dp value, runs it through x and rounds the result to an Int. There is also a Context.y extension that forwards to b_2.y. The names carry no meaning, so I'm renaming them to dpToPx, dpToPxInt and a matching Context.dpToPxInt. Their bodies stay exactly as they are, which keeps every pixel value the same.

A rename only holds together if every caller moves with it in the same change. That includes SliderGroupView, BlurredConstraintLayout, PresetsDecoration, NewDiscreteScrollView, PresetsPopupBase, CornerOutlineProvider, PresetItemBinder and LayoutChangeListener. WidgetRulesTest also calls the helper twice by its fully qualified name: once for the 30dp item height in onCreateViewHolder, and once when it computes the drag distance. Both calls need the new name. The test's behaviour doesn't change. The wheel still has to snap and settle after the slow drag, so a passing run shows the rename altered nothing.